The hand-written CORBA value types have marshalling code that is harder to read than it needs to be. `_write` copies each field into a throwaway local before writing it. `_read` names its InputStream parameter `os`, as if it were an output stream. I want these methods tidied so reviewers can check the wire order at a glance, with no change to what goes on the wire.

In TargetStuInfo, `_write` copies `stuOrGroupName` into a local `tmp` just to pass it to `write_string`. `_read` takes its InputStream under the name `os`, the same name `_write` uses for the OutputStream, so a reader can easily mix up the two directions. The same pattern appears in UnixProcessInfo, DataClassificationInfo, BackupDataInfo, FimParam, SRKeyValuePair, AuthenticationInfo and ProcessInfo. Some of those use differently named locals or oddly named parameters, such as `OutputStream OutputStream`. I'll pass the fields directly and call the input parameter `is` everywhere, with `os` on the output side. I'm keeping the layout and comments as they are rather than restructuring the helpers, so the change stays purely cosmetic.

The one real risk is accidentally reordering a read or write, or changing a type, for example `read_long` versus `read_longlong`, or `string` versus `wstring`. The comments in these classes say the wire order must stay fixed. So I'll keep every call in the same order with the same method. A round-trip test per class is worth having: write a populated instance to a stream, read it back, and check that every field matches. Those tests should cover `diskGroupFlagsExt` as a long long and the wide `desc` string in particular.